Choosing a new avatar on the edit-profile screen overwrites the user's picked photo with the cropped square, so the original image in their gallery is lost. Separately, when the server reply to an avatar upload or profile save cannot be read, the screen crashes instead of showing an error. Cropping should leave the user's picture alone, and a failed or unreadable reply should show a failure message rather than crashing.

Right now the crop step calls UCrop.of(uri, uri), so the same uri is both source and destination. Whatever image the user picked is replaced in place by the square crop. That is destructive. It touches files the app does not own, and it may not even be writable for some content uris. I will write the crop result to a file in getActivity().getCacheDir() via Uri.fromFile instead. A fixed name is fine because only one avatar crop is in progress at a time, and overwriting the previous cache file is harmless. The code that handles the crop result still needs a look: it should read the output uri from UCrop and not reuse the picked uri. The java.io.File and Uri imports also need checking.

For the network callbacks, the save handler parses with ReturnBean.fromJson and immediately calls returnBean.isok(). If parsing yields null, that throws. I will guard the condition with a null check. The else branches also dereference returnBean.getMsg(), so they need a fallback message: "保存失败~" for the save, and getString(R.string.upload_fail__) for the upload. I need to confirm that resource exists. The upload's success condition is outside what I am changing. Its else branch is probably reachable with null, so guarding it there is the minimal fix.

Tests should pin three things. Cropping must leave the source image unchanged and produce a file in the cache directory. A malformed or empty response to upload or save must show the fallback toast and not crash. A normal success must still finish the activity and post the update event.